Parameter null checks in the UI callback classes go through a project-local helper, app.ui.util.Checks, instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin runtime so every lambda class validates its receiver the same way, and the project-local helper is no longer needed.

Right now LazyListContent.invoke casts its argument to ListScope and calls Checks.checkNotNullParameter on it with the name "$this$LazyColumn" before it emits the spacer and label items. The other lambda classes do the same thing: WebViewFactory, UiCallbacks, StateSetterLambda and SectionHeaderRenderer. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, so I won't keep a parallel helper in the project. I am not inlining a plain null test, because the intrinsic already keeps the standard exception and message built from the parameter name.

In this file the swap is small: drop the Checks import, import Intrinsics, and replace the one call while keeping the name string exactly as "$this$LazyColumn". The screens variant of LazyListContent calls checkNotNull rather than checkNotNullParameter, so I keep that distinction when I move it to Intrinsics. I still need to check that no other file imports app.ui.util.Checks before I consider deleting it. A test should pass null into invoke and expect the same exception type and parameter name as before. A non-null scope should still emit the items unchanged.